On the evaluation tab's reading page, picking a measuring point whose readings have ids that match instrument ids in the same list breaks the page. The instrument list and the reading history are both keyed by raw id in one scrolling list, so the keys collide. The page should show the selected point's history and accept new readings whatever the ids are.

EvalReadingPage builds one LazyColumn. It holds a card per instrument, a hint, the reading form, and then one row per reading. Both the instrument items and the reading items use `it.id` as their key. Instrument ids and reading ids come from separate sequences, so they can easily be equal. When the user selects P-01 and its readings carry ids like 1 or 2, those keys are already taken by instrument rows. Compose requires keys to be unique within a lazy list, so this is where the page breaks.

The smallest fix is to give each kind of item its own key namespace. I'll prefix instrument keys with "i" and reading keys with "r". The form and hint items have no key, so they are unaffected. I could drop keys entirely, but keeping them preserves item identity when the lists refresh. The test should select P-01 specifically, wait for "历史读数（2）", submit a reading, see "33.1 m", and assert that the stored reading's instrumentId is 1. That pins both the absence of the key clash and the correct target instrument.